Some local variable names in the gallery activity do not match what they hold. The layout found by the contentAdLayout id, and handed to AdLoader.loadContentAd, is held in a variable called bannerAdLayout. That suggests a banner ad when it is a content ad. In the code that copies a photo asset to a file, the last path segment of the asset's URI is called uriPath, but it is really the asset's file name. The names should say what the values are, so the ad setup and the file-naming logic are easier to read and harder to misread. Behaviour must not change.

The activity loads its content ad in two places: once at the end of setup and again in onDelayedAdLoad. Both look up R.id.contentAdLayout, store it in a LinearLayout named bannerAdLayout, and pass it to AdLoader.loadContentAd. The layout id and the loader call both say "content", so only the local name is off. It is probably a leftover from a banner-ad pattern. Renaming it to contentAdLayout in both places makes the three names agree.

The photo-copy routine parses photoAssetPath into returnURI and calls getLastPathSegment. The result is the final segment, such as "bike.jpg", and not a path at all. The code uses it to get the extension (from the last dot, keeping the dot), to re-derive the extension in the wallpaper branch, and as destFilename directly in the non-wallpaper branch. Calling it uriPath hides that it serves as a file name, so I'll call it assetName. That fits the nearby comment's "asset's extension" wording.

I'm keeping this a pure rename in both spots. I won't restructure anything, though the code invites it. The wallpaper branch recomputes the extension the same way as just above. The `photoAssetPath != ""` test compares references, not contents. Both are worth a separate look, but folding them in would mix a behaviour change into what should be a no-risk readability fix. The null and empty checks, the "image" plus ".jpg" fallback, and the "wallpaper" base name all stay as they are.

The only thing to verify is that every use of each old name inside its own method is renamed, with none left behind and none clashing with another local. Both variables are method-local, so nothing outside the file is affected. No new test is needed for a rename. Existing behaviour still applies: an asset "bike.jpg" copies as "bike.jpg", a name with no dot gets no extension, and a wallpaper copy is named "wallpaper" plus the asset's extension. A compile plus those checks pins it down.